Each job test class carries its own copy of two helpers: one that runs the app until a condition holds while letting time pass, and one that logs a user in through the app's login code. The copies differ in small ways, such as default timeouts, how much the looper is idled per poll, and how a failed login is reported. So the same test step can behave differently from class to class, and every fix has to be made several times. One shared way to do both, used by all job tests, is wanted.

Right now ProfileJobsTest calls `until(...)` and `login(...)`. They probably come from JobTestBase. ShopJobsTest defines its own private `until`, which wraps `host.runUntil` and idles the main looper for 50 milliseconds on every poll. It has an overload that defaults to 20000 ms, and a `login` that calls `Account.loginUser` with an `SXAuth.SXAuthResponse` callback and fails the test from `onLoginFailed`. CashbackJobsTest imports `Looper`, `Duration`, `BooleanSupplier` and `Account`, so it probably has yet another pair of helpers. AccountJobsTest uses the same `until`/`login` names as ProfileJobsTest. Four classes, at least three implementations.

The cause is that the host object, which all these tests already use for `launch`, `waitFor` and `returnTo`, has no login helper of its own. Whether its `runUntil` lets time pass the way the wrappers do also still needs a look. Each class filled the gap locally. I want the host to own both jobs. Its `runUntil` should advance the clock so delayed work runs, and a login method should return an empty string on success or the error message on failure. Then every test calls `host.runUntil` and `host.login` directly. I considered keeping the helpers in JobTestBase and making ShopJobsTest and CashbackJobsTest extend it. But those classes set up their own host and `@Before`, and the host is the thing every test already holds, so putting the behavior there reaches all of them without restructuring class hierarchies.

Returning a string from login instead of taking a callback matters. AccountJobsTest asserts that a login fails with `la_error_an_unknown_error_occured` when a stored cart id is unknown to the server. A helper that calls `fail` on error could not express that. With a string result, the ordinary case is `assertEquals("", host.login(...))` and the failure case compares against the message. ShopJobsTest's private `login` keeps its shape but delegates, then still loads the balance.

Edge cases follow from that. Tests use `until(() -> false, 500)` purely to let time pass, for example after `save` returns to the profile, or between newsletter opt-in clicks before reading `optins()`. That only works if `host.runUntil` itself advances the looper while polling. If it merely spun, those pauses would do nothing and the newsletter assertions would read stale server state. So the 50 ms idling the ShopJobsTest wrapper adds has to live inside the host. The no-argument overloads hid a timeout. I make it explicit at each call: 20000 for the ShopJobsTest balance and order waits, 10000 for the cashback count on Home, and the existing 5000 and 10000 elsewhere stay as they are.

Beyond this file, the same substitution goes into AccountJobsTest, ShopJobsTest and CashbackJobsTest. ShopJobsTest's and probably CashbackJobsTest's private helpers get deleted, along with the imports only they used (`ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `SXAuth`, `Account`, `Looper`, `Duration`). JobTestBase's `until` and `login` probably go too, once nothing calls them. ShopJobsTest's `pass()` stays, now built on `host.runUntil(() -> false, 300)`.

The tests themselves are the check. Conditions like the profile name reading "Mevr. Demi Jansen", the city filling in as "Rotterdam" after the house number blurs, and toasts after the Facebook switch only become true if time advances while polling. The legacy-hash test pins that a failing login returns the error text rather than aborting. `profileFromDashboardThenLogout` pins that a fresh anonymous customer card appears after logout within the wait.